The floating-menu view has small bits of dead or redundant code. onTouch calls ScreenUtil.getStatusBarHeight on every touch and throws the result away. It also keeps throwaway locals that only hold a handler or a menu name for one line. The goal is to tidy this view, with no change to its behaviour, in the same sweep as the other SDK views.

In MyFloatView.onTouch, the first statement calls ScreenUtil.getStatusBarHeight(appContext) and ignores what it returns. Every touch event pays for that lookup for nothing. Unless that helper has a side effect that something relies on, which I should check in ScreenUtil, the call can simply go. The hide-timer's TimerTask stores a main-looper Handler in a local only to call post on it once. In the menu-building loop, a local `name` copies menu.name just for the null-or-empty check.

I'll inline the Handler construction and test menu.name directly, so the label still gets View.GONE when the name is null or empty. Nothing about the logic changes. The Handler is still created on the main looper at each timer tick, and the check reads the same field. The sibling views (RebateFloatView, WebViewDialog, LoadingDialog, FloatMenuWebViewActivity) get the same treatment, including removing the redundant findViewById casts. No new test is needed. The existing behaviour is what to confirm: dragging, auto-hide after the timer, and hidden labels for empty names.